The gallery screen's activity has gathered a lot of noise that makes it hard to read and review. It has casts that the compiler no longer needs, temporaries that are returned straight away, and a loop counter confusingly named `intent`. It checks a raw -1 for "no position". Some conditions are tested twice inside each other, so the wallpaper and share code sits several levels deeper than it should. It also makes calls whose results are thrown away. I want this file tidied so the wallpaper, share and layout logic reads plainly, with no change in what the user sees or gets.

The activity does several jobs. It binds thumbnails in a RecyclerView adapter, sizes the grid from the display, loads a banner into `contentAdLayout`, picks a free file name when copying an asset, and handles context-menu actions for setting a wallpaper or sharing a photo. None of it is broken in an obvious way, but much of it is harder to read than it needs to be. `findViewById` results are cast to `ImageView`, `LinearLayout` and `RecyclerView` even though the generic signature infers the type. `onCreateViewHolder` and `getParentClassNamesArray` store a value in a local only to return it. In the file-naming helper, the counter that builds wallpaper1.jpg, wallpaper2.jpg and so on is called `intent`, which is misleading in a class full of real `Intent` objects.

The deepest mess is in the wallpaper path. Inside the GINGERBREAD-or-chooser-supported branch there is an `if (wallpaperEnabled)` wrapper. Within the `ActivityNotFoundException` fallback there is a second `if (path != "")`, even though that code only runs inside an outer `if (path != "")` on the same `path`. That second check can never be false there, so I can drop it and flatten the try blocks one level. The share case has the same shape: `if (shareEnabled)` nested directly inside `if (shareEnabled)`. I can remove the inner one with no change in behaviour.

The `wallpaperEnabled` wrapper needs more care. It is not a plain duplicate inside this method, and `wallpaperEnabled` is still passed to `copyAssetToPictures`. I am removing it on the understanding that this code is only reached when wallpaper is enabled, probably through the `PHOTO_SET_WALLPAPER_GROUP_ID` handling and menu setup. I still need to check every caller before relying on that. If some path reaches here with wallpaper disabled, removing the guard would start launching the chooser where it used to do nothing.

There are also three calls to `getActivityTitleForAnalytics()` whose return values are discarded: one before launching the chooser, and one after each direct `setStream`. They only make sense if the method has side effects. Before deleting them I need to look at its body in the base class and make sure it only computes and returns a title. If it logs an event, the calls have to stay.

Elsewhere the work is mechanical. `menuItem.getItemId()` is compared with `RecyclerView.NO_POSITION` instead of a bare -1. That constant is also -1, and it makes clear that the value comes from an adapter holder with no position. In the grid sizing, `display.getWidth()` and `getHeight()` already return ints, so the `(int)` casts around `/ 3`, `/ itemSize` and `/ spanCount` do nothing. Removing them leaves the round-up logic unchanged: the check against the double division still bumps `spanCount`, as the comments describe. The banner calls in `onDelayedAdLoad` and the setup code lose their cast, which should still compile as long as `AdBannerLoader.load` takes a concrete view type that inference can target. I'll confirm that while building.

For testing I want to pin down behaviour that should not move. On a device with a chooser, long-pressing a photo and choosing set-as-wallpaper should still open the chooser with an image Uri. When no chooser exists, it should still fall back to the handler or to `setStream`, and still show the failure toast on an `IOException`. Share should still produce the FileAssetProvider Uri for the asset path. The grid should still give 4 columns of 250 on a 1000x1920 display and 6 columns of 320 on 1920x1080. Copying the same asset twice should still give wallpaper.jpg and then wallpaper1.jpg.